On the add-entry screen, if the fees box is left checked, saving writes a fee row even when it shouldn't. This happens for a transfer with no fee typed, and for an entry whose type was switched from transfer to income. Users then get phantom fee rows in their daily data. Saving should write a fee row only for a transfer that has the box checked and a fee amount entered.

Both save paths in Activity_Add_Entry, the llSave click handler and the similar block above it, call addTransferFees() whenever chkFees.isChecked() is true. The checkbox keeps its state when the user switches from llTransfer to llIncome, and nothing checks whether edt_Fees is empty. So two things leak a fee row: a checked box with a blank fee, and a checked box left over on a non-transfer entry. I'll tighten the guard in both places to require that str_AccountType equals Constant.str_TYPE_TRANSFER and that the edt_Fees text is non-empty. I prefer this to clearing the checkbox when the type changes, because that would touch every type-switch handler and would still leave the blank-fee case open. The comment above llSave needs updating to match the new rule.

The test should save twice in one run. The first save is a transfer of 500 with the box checked and no fee. The second checks the box, types a fee of 15, switches to income and saves 40. The table should then hold exactly the transfer and income rows and no fee row.